The provider diff callback still declares its old and new item lists as ActionList. Across the codebase, immutable lists are now being typed by their proper name, and this callback should follow. That keeps it consistent with its callers and with sibling diff callbacks such as FileDiffCallback.

ProviderDiffCallback keeps two final fields, oldItems and newItems, and its constructor takes both as ActionList. The item comparison casts newItems.get(n2) to KeyTemplateEntry and checks it against oldItems.get(n). That code uses only get, so its behaviour does not depend on the declared list type. The problem is the name. Elsewhere, fields, return types and locals that hold these immutable lists are being retyped to ImmutableList. Examples include FileDiffCallback, the data source interfaces, and the event classes. Callers, such as the places that build this callback, probably pass ImmutableList values now.

I will change only the declared types of the two fields and the two constructor parameters. The comparison logic and assignments stay as they are. Some factory calls, such as ActionList.copyOf and ActionList.empty, still assign into ImmutableList fields elsewhere. So I will not rename those static helpers here, and I should check that their return types still fit. Every construction site of ProviderDiffCallback still needs a look to confirm that the arguments type-check. A simple test should check that areItemsTheSame and areContentsTheSame give the same results for equal and differing KeyTemplateEntry lists.